The download state handling in the file detail screen compares Aria entity states against bare integers (-1, 0, 1 through 7) in both the state switch and the "is downloading" check. Nobody can tell which number means complete, stopped, waiting or cancelled without looking up the library's definitions, and a misread number would silently cancel or keep the wrong tasks. The code and its comments should say which Aria states they mean by name, so the rules can be checked at a glance. The behaviour for every state should stay exactly as it is now.

Right now `handleEntityState` switches on `entity.getState()` using literal ints. It cancels the task (with `cancel(true)`) for -1, 0, 3 and 7. For 1 it adopts the file when the path is non-empty and exists, and otherwise cancels the task. For 2, 4, 5 and 6 it records `downloadId` and calls `updateProgress`. `isDownloading` loads the entity for a tracked `downloadId` and treats 3, 4, 5 and 6 as running. The Javadoc and the inline comment also speak in these numbers, so the intent can't be checked without Aria's definitions open next to the code.

My plan is to use the named constants on Aria's `IEntity` interface, which means importing `com.arialyy.aria.core.inf.IEntity`. I read the numbers as: -1 is STATE_OTHER, 0 is STATE_FAIL, 1 is STATE_COMPLETE, 2 is STATE_STOP, 3 is STATE_WAIT, 4 is STATE_RUNNING, 5 is STATE_PRE, 6 is STATE_POST_PRE and 7 is STATE_CANCEL. I still need to confirm each value against the Aria version this project uses. If any constant differs from the literal it replaces, behaviour changes quietly. The constants also have to be compile-time int constants to work as switch labels. As interface fields they probably are, and the build will confirm it. I'd rather use the library's own names than add local constants or an enum in this class. Local copies could drift from Aria, and the library already owns these meanings.

The Javadoc and the comment in `isDownloading` need the same rename so the prose matches the code. STATE_COMPLETE keeps its two-step logic, and the default branch is untouched. Writing the names out makes one thing visible: STATE_WAIT gets cancelled in `handleEntityState` but counts as running in `isDownloading`. I'm keeping behaviour identical here. Whether a waiting task should be cancelled on this screen deserves a separate look, not a silent fix folded into a naming change.

A test should drive `handleEntityState` with an entity in each state. It should check that cancel is called for OTHER, FAIL, WAIT and CANCEL. For STOP, RUNNING, PRE and POST_PRE it should check that `downloadId` is set and progress is updated. For COMPLETE it should check that `isLocalFileExists` follows whether the file is on disk, and that cancel happens only when the file is missing. A second test should check that `isDownloading` returns true only for WAIT, RUNNING, PRE and POST_PRE, and false when `downloadId` is -1 or Aria returns no entity. Together these pin down that the rename changes no behaviour.